In PoiItemClickListener.onClick, the local variable that holds the tapped list entry is called poi_id, but it holds a category's display name, not an id. That misleads anyone reading the category lookup. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a dialog item is clicked, onClick reads items[i] into a local called poi_id. It then loops over mainActivity.poiCategories and compares each entry's name against that value. On a match it stores categoryId into catId. Right next to it sits a real id variable, catId, so calling a name string "poi_id" invites confusion between the two. It also breaks the camelCase style the rest of the method uses. I'm renaming it to poiName in the declaration and in the equals comparison, its only use.

I'm not reworking the loop. It has no break, so the last matching name wins, and a catId of 0 means no match. The existing comment documents both. Changing either would alter behaviour, and that isn't the goal. No other file refers to this local, so nothing else needs to change. This is a pure rename, so the existing behaviour is what needs to keep holding. A test could check that clicking an entry still resolves to the matching categoryId, and that an unmatched name still leaves catId at 0.